The Notes sheet for a geohash cell can only list notes left there by others; there is no way to write one. Users want to leave a short note for the cell from that sheet and have it reach other identities through the relay.

Right now the Notes sheet in ChatScreens loops over the notes the notes manager holds for the current GeohashMode channel and renders each note's content as text. Nothing lets the user author a note, even though LocationNotesManager already has a send path that takes content, the geohash and the nickname. I plan to add a remembered text state, a text field with the placeholder "leave a note...", and a Post button that calls notesManager.send with the typed text, the cell's geohash and the nickname, then clears the field. Post is disabled while the text is blank, so whitespace alone can't be posted.

A test should check that Post starts disabled. It should then type a note, post it, and confirm the note appears in the sheet. It should also confirm that a second LocationNotesManager on a fresh relay manager sees the note under "u4pruy", tagged with the nickname "alice".